Tweens have a limit of sixteen objects at once. When a seventeenth object asks for one, the game should stop with its "Error 36!" report. It probably does not do that today: the request seems to fail with a crash inside the world code instead of showing the error. Players should get the proper error screen, and the limit should be covered by a test.

In GameWorld.allocFloatingText, the first branch binds a free slot to the object, sets the slot and script, and increments activeTweens. The plain else branch assumes that sfx_81 is a slot already bound to this object and reads its flags straight away. When all sixteen slots are taken by other objects, no slot is found. Probably error 36 is raised at that point, but the reference stays null and execution falls through into that else. The flags read then throws a NullPointerException, which hides the intended error. The smallest fix is to make that branch else if (sfx_81 != null). Then only a real reuse touches the slot, and the full-table case is left to the error. Restructuring the lookup would be a bigger change than the bug calls for. The error path itself still needs a look to confirm it leaves sfx_81 null and does not return.

A test in UnitDataTest should allocate sixteen tweens for distinct indices with the game thread parked. It should then ask for a seventeenth on a separate thread, because the error report holds the thread that asked. It should wait until an Alert is shown and assert its title is "Error 36!". Since the error stops the game, this test has to run in a fresh MIDlet rather than the shared one, and the class comment should say so.